Across the impex code, error messages are logged with a bare literal `1` as the log level. A reader cannot tell what that number means, and it is easy to get wrong. Every error-level call should clearly say it logs an error, with nothing else about logging changing.

In XMLVerifyDefaultHandler, a failure to parse an int or a double logs the line, the column and the buffered content through `logger.logMessage(1, ...)`. The validators, bulkers and content handlers in the impex packages pass the same literal `1` as the first argument. `ImpexLogger` in `core.capi.impex` already has a named constant for the error level, `LOG_ERROR`. The bare `1` is a magic number that hides which level is meant. I should still check that `LOG_ERROR` equals 1, so that nothing changes at runtime.

I will put `ImpexLogger.LOG_ERROR` at each call site rather than adding a helper such as a `logError` method. That keeps every signature as it is, including the overload that takes an exception and a boolean. Files that do not import `ImpexLogger` yet need the import. Some probably reach it through the same package, so each one needs a look before editing. A test should confirm that the parse-failure paths still log at the error level with the same message keys and arguments.